Callers across the app still use the older helper names. One is the LogReporter.Builder shim, which only forwards to LogReporterBuilder. Others are the per-purpose ImageLoaderHelper loaders such as loadImage. The shim and the old names are being retired, and every caller, including the album video screen, has to move to the current API so the project keeps building after the cleanup.

In this fragment the "album_next" event goes through new LogReporter.Builder().build(context.getApplicationContext()). Builder is a nested class whose build only returns new LogReporterBuilder().build(context), so it adds nothing. The shim is being deleted, so this call would stop compiling. The fix is to construct LogReporter.LogReporterBuilder directly, with the same context and the same report arguments. I could keep the shim and leave callers alone, but it is a redundant second entry point, and the other screens are switching to the builder as well.

The fragment also shows images in two places: the tapped image and the first image of the list. Both call ImageLoaderHelper.with(...).loadImage(File, ImageView), and the helper is probably being reduced to overloaded load methods. Both calls become load(File, ImageView) with no other change. I still need to check that a File overload of load exists and behaves like loadImage. A compile check plus a quick run through the album screen should confirm that images show and the event still logs.